The list adapters still build on the unclear `app.ui.jn` types: `jn.d` for the adapter and `jn.x` for the view holder. AccountListAdapter2, which lists the "HL" accounts under one statement option, is one of them. These names say nothing about what they are. They also keep the adapters apart from the standard AndroidX RecyclerView API that the rest of the UI uses. The adapter and its holder should sit on the standard RecyclerView types. Rows must show exactly as they do today.

AccountListAdapter2 extends `jn.d`. Its `AccountViewHolder` extends `jn.x`. `onCreateViewHolder` returns a `jn.x` cast, and `onBindViewHolder` takes a `jn.x`, which it casts straight back to `AccountViewHolder`. Judging by the method names and the comment that RecyclerView attaches the row view itself, `jn.d` and `jn.x` probably act as RecyclerView's Adapter and ViewHolder. The names hide that and tie the class to `app.ui.jn` for no clear reason.

I'll swap the import for `androidx.recyclerview.widget.RecyclerView`. The class will extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The two override signatures will use `RecyclerView.ViewHolder`. I'm keeping the raw, ungenerified `Adapter` here, as AvailableProductsAdapter does. I won't switch to `Adapter<AccountViewHolder>` the way PayeeAdapter uses `Adapter<RecyclerView.ViewHolder>`, because that would change the bind signature and the cast logic beyond a type swap. Behaviour is untouched: the same layout id, inflated with attachToRoot false, the same null checks, and the same "HL" filtering in the count.

The same replacement has to happen in the sibling adapters and holders: AvailableProductsAdapter, PayeeAdapter, PayeeViewHolder, EligibleAccountsFooterHolder and ItemListAdapter, which moves off `RecyclerList.ItemAdapter`. Other `app.ui` classes that refer to RecyclerView need the AndroidX import as well. I should still look for anything that relies on `jn`-specific members. A test should check that the count covers only "HL" accounts, that other rows keep the inflated layout unchanged, and that `onCreateViewHolder` returns an `AccountViewHolder` whose itemView is not yet attached to the parent.